Fragments built on TitleLoadFragment that return an empty left title still respond to taps on the left area. That area keeps its layout default, the messages icon with its bubble, and tapping it reaches onTvLeftClick. An empty left text should mean the left area does nothing when tapped. The message centre should then be opened from the "我的" tab's message entry and no longer through the goods page's left title area.

Today the title setup in TitleLoadFragment reads setTvLeftText. It shows mRlLeft and sets its text only when the string is non-empty. But it attaches the click listener to mRlLeft unconditionally, so a fragment with an empty left text still forwards taps on the default icon area to onTvLeftClick. The comment even documents that. I'll move the listener inside the non-empty branch, so only fragments that declare a left text get the click, and I'll update the comment to say the empty case leaves the layout default with no listener. The other option would be for each subclass to no-op onTvLeftClick, but that spreads the rule across fragments.

Any fragment with empty left text that relied on the tap, probably the goods page opening the message centre, loses that path. So MessageCentreJobsTest has to open the message centre through the "我的" tab (bottomBar child 4) and tvSettingMyMsg instead of clicking rlLeft on fragment "f1". I should also check other subclasses for the same reliance.